UiActionRunnable no longer matches the classes it drives. MarkupActivity's binding, EvsariaSearchFragment with its view model, and AutocompleteDialogFragment have renamed or reshaped their members, so the dispatcher refers to things that do not exist in the forms it uses. Re-enabling the markup save button, paging more search results, and showing the keyboard in the autocomplete dialog should all work again against the current names. Each action's behaviour should stay the same, including the guard that keeps the same page from being requested twice while a load is in flight.

The runnable switches on an action constant and casts `target` to the matching UI class. Three branches reach into other classes by name. The markup branch sets `binding.actionButton.isEnabled`, but MarkupActivity's button is now `saveBtn`. The search paging branch checks and sets `viewModel.isLoadingMore` and calls `loadDalvefen(pageOffset, searchQuery, false)`. The view model now exposes `isLoading` and `loadEvsariaDataForSearch`, and the fragment now supplies `searchKeyword` and `currentContext`. The keyboard branch calls `getLayoutBinding()?.editText`, while the dialog now exposes `layoutDialogAutoCompleteTextViewBinding` with a `suggestionsTextInputEditText` field. The inspection runnable went through a similar rename to a view model, so this is part of a wider cleanup.

I'm doing a straight rename with no restructuring. The paging logic stays as it is: the load is requested only when `hasMoreResults()` is true and nothing is loading, the loader row is appended first, and the flag is set after the request. The existing comment says that ordering is deliberate. One thing needs a look. `isLoading` is now a general flag rather than one specific to load-more. If the first search also sets it, scrolling during an initial load will skip paging. That is probably fine, but whatever resets it after a page arrives needs checking. `currentContext` also has to mean the same thing the old page offset did. Otherwise the wrong page gets fetched.

Tests should pin a few behaviours. The markup action enables `saveBtn`. A paging action with more results and no load in flight calls `loadEvsariaDataForSearch` once with the keyword and context, then leaves `isLoading` true. A second action before the reset does not fetch again. When there are no more results, the loader is removed. The keyboard action reaches the suggestions edit text, and does nothing if the binding is null.